In the playlist manager's handling of load and expand requests, local names are unclear. Both the "playlist loaded" and the "playlist expanded" broadcasts are built in a variable called intent2, even though the method already has an incoming intent. The flag that says whether the expanded playlist should be written back to disk is called "dump", while the extra it reads and the method it triggers both speak of saving. Anyone reading or editing this code has to stop and work out which intent is which and what "dump" means. The names should say what they hold, and behaviour should stay exactly as it is.

Today, when a load finishes with a non-null loadedPlaylist, the code builds a new Intent named intent2. It sets its action to BROADCAST_PLAYLIST_LOADED and adds the default category. It then calls setCurrentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The expand path repeats this shape with another intent2 for BROADCAST_PLAYLIST_EXPANDED. That happens after AudioService.onPlaylistExpanded and only when expandedPlaylist is non-null. Separately, a boolean named dumpAfterExpanding comes from the filename not being empty and from the EXTRA_SAVE_AFTER_EXPANDING extra. It later guards a call to savePlaylist(expandedPlaylist, filename). The name intent2 sits right next to the incoming intent parameter and says nothing about its purpose. The word "dump" clashes with the extra and the method it controls.

I'm choosing plain renames. The outgoing intents become loadedIntent and expandedIntent, which matches the notLoadedIntent name already used in the next branch. The flag becomes saveAfterExpanding, which mirrors EXTRA_SAVE_AFTER_EXPANDING and savePlaylist. I could instead pull the intent building into a shared helper, since both blocks follow the same pattern. I'm holding back for two reasons. The loaded broadcast carries EXTRA_FILENAME and the expanded one doesn't. Also, each block calls setCurrentPlaylist between building the intent and sending it, and the comments say this ordering is deliberate. A helper would have to keep that ordering and handle the differing extras, which is more risk than a naming cleanup warrants.

Both variables are local, so the renames stay inside their own blocks. I have to catch every use: the constructor, setAction, addCategory, both putExtra calls on the loaded path, the single putExtra on the expanded path, both sendBroadcast calls, and the if that tests the flag. The flag's logic stays the same, including the comment that only an empty filename is excluded while a missing one still reaches savePlaylist. The redundant inner check on loadedPlaylist != null also stays as it is. I'll leave the rest of the file untouched.

Since behaviour shouldn't move, the existing tests are what matter. I want tests that pin down the following. The loaded broadcast carries the filename and the playlist id, and getCurrentPlaylist already returns the new playlist when a receiver runs. The expanded broadcast carries the expanded playlist's id. Saving happens only when the flag is set and the filename isn't empty, and it happens after the expanded broadcast.